The test method names in DialogJobsTest begin with codes such as j7_, j8_ and j11_. Those codes point at a numbered list of user jobs that the tests themselves don't explain, so a reader of a failing test gets a label with no meaning. The same labels appear in class comments and test names in the sibling test files. I want each test named only by the behaviour it checks, so that reports and IDE listings read plainly and don't depend on an outside numbering scheme that may drift or disappear.

Right now the five tests in DialogJobsTest are named j7_savedMusicPlaysOnStart…, j8_prayerTextWhileBurning…, j9_settingsDialogLogsIn…, j10_preferencesReachMain… and j11_skinChoiceIsSaved…. The underscore-joined prefix tells a reader nothing the rest of the name doesn't already say. It also ties the file to an external job numbering that no code here defines. The sibling test files use the same scheme in two ways: camel-case prefixes such as j3Drag… and j16PhoneCode…, and class KDoc that lists "J13, J14, J15, J18" and similar. So this rename belongs to a sweep across all of them, not a one-file fix.

I'm dropping the prefix and keeping the descriptive remainder unchanged. The other option would be to replace the numbers with topical prefixes like music_ or prayer_. That adds a second naming convention, and the class already groups these tests as dialog jobs, so the descriptive tail is enough. The bodies stay as they are: the same Phone().launch().run(8000) setups, the same assertions, and the same `setting` fragment reference. Only the identifiers change.

There are a few edge cases. The stripped names have to stay unique within the class. They still need to start lowercase to be valid Kotlin function names, and they do. Anything that selects tests by name would break, such as a Gradle filter or a CI pattern on j7_ and the like, so I still need to grep the build scripts for that. The comments and names in the other test files lose their J-codes in the same pass, so no stray "J16" reference is left behind. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.